The click-sound method on GameSound is misspelled as "bottonClick", and every button handler calls it under that name. Anyone searching for or calling the button-click sound trips over the typo. The method and all its call sites should use the correct spelling, "buttonClick".

In ArcadeBar, both unlock branches do the same work except for the last argument to showSelectBarEffect (0 in one, 1 in the other): the one where arcadeUnlockLevelArr for the previous level equals 2, and the one before it. Each saves arcadeLevel to LocalDB, serializes, shows the select-bar effect, and calls GameSound.bottonClick(). WorldBar and a tween callback in ScriptLib call the same method. The method itself is an empty static that its doc comment describes as doing nothing, so button clicks make no sound. Renaming it changes no behavior. It is purely a naming fix.

I rename the method in GameSound and update every caller in the same change, instead of keeping a deprecated alias. An alias would leave the misspelled name around to be copied again, and the method is small and only called internally. The callers I know of are the two in ArcadeBar, one in WorldBar and one in ScriptLib. I still need to search the whole project for any other "bottonClick" use, including reflection or string lookups. A successful compile is the real check here, since the method has no observable effect to test.